The command and API code has picked up clutter that makes it harder to read and maintain. The search subcommand casts its sender into a short-lived variable named `p` and uses that everywhere. The publish flow copies the price into a second variable that is never changed. The permission-limit helpers are full of needless casts, manual boxing and unboxing, and a variable named `v`. I want this tidied so the code reads plainly, with no change at all to how searching, publishing or limit calculation behaves for players.

Right now the search subcommand, once past its early `return true`, casts `sender` to `Player` as `p` and passes `p` to every menu open, to `MarketPlaceAPI.openAllListings`, to `Helper.sendMessage` for the disabled notices, and to `notSellerUUID` when `misc.showOwnItems` is off. I want those calls to use a `player` reference instead of a fresh cast. Before I drop the cast I need to check that a `Player`-typed `player` is really in scope in this method, whether it comes from the method's parameters or from the base command class, and that it is set on every path that reaches this code. The early return above probably keeps console senders out, but I still need to confirm that rather than assume it.

In `MarketPlaceAPI`, `priceFormatted` is assigned straight from `price` and never changed afterwards. So I will use `price` directly in the `MarketPlacePublishEvent` constructor, in `stmt.setDouble(7, ...)`, in the publish log line and in the webhook `{price}` field. The stored value and all the messages stay exactly the same. In `InspectMenu.getTitle` the `(String)` cast on `build()` goes away, which only compiles if `build()` already returns a `String`, so I need to check that.

`PermissionLimits` is where I have to be most careful. The casts on `getKey()` and `getValue()`, the `Integer.valueOf` wrapper and the `.intValue()` calls can all go and let autoboxing do the work. Renaming `v` to `limit` says what the value is. The logic must stay exactly as it is: "stack" sums every permission the player holds, any other mode keeps the highest held value, a value that is not strictly greater than the current one is skipped, and when nothing counts the result falls back to `limits.default`. Unboxing `ConfigManager.getInt` implicitly should behave the same as the explicit `.intValue()`, including throwing if the value is null.

Tests should pin down that behaviour is unchanged. For search: each argument opens the same menu, disabled searches send `misc.disabled`, and own items are excluded when configured. For limits: held values 5 and 10 give 15 when stacking and 10 otherwise, and outside stacking, holding only values of 0 or below falls back to the default. For publishing: the price stored and the price logged still match the price that was passed in.